The reset-password screen's network callbacks are hard to read. Parameters and locals carry meaningless names like param1Call, param1Response, jSONObject, i, str1, str2 and iOException. That makes it slow to see what the graphic-code check, the captcha image load, the SMS send, the password reset and the countdown timer actually do. I want these names to say what they hold: the call, the throwable, the response, the parsed JSON, the response code, the message and the data. Behaviour must stay exactly the same. This is a readability cleanup so the screen is easier to maintain and review.

The activity has four Retrofit callbacks: requestGraphicCode, loadGraphicCode, the reset-password request, and the SMS send. It also has a CountDownTimer and a static setter, setGraphicCodeKey. Each callback except loadGraphicCode parses the body into a JSONObject, reads "code" with a default of -1, reads "message" with a default of "", and sometimes reads "data". It then either shows a toast or moves on. The logic is sound, but every name is generic. The code value is i, the message and data are str1 and str2, the JSON is jSONObject, and the response is param1Response. To follow the graphic-code branch I have to keep in mind that str2 equal to "-1" means "no captcha needed".

My plan is a pure rename using the names that Retrofit and Android normally use. In Callback these are call, t and response. In CountDownTimer.onTick it is millisUntilFinished. Parsed fields become json, code, message and data, caught exceptions become e, and the setter parameter becomes key. I could pull the repeated parse-and-toast blocks into a shared helper, since the structure is nearly identical in three places. But that changes control flow and would be harder to check as behaviour-preserving. A rename keeps the risk close to zero, and a later refactor can build on names that already make sense.

I need to watch a few things. Catching IOException and JSONException in separate blocks that both use e is legal, because each catch has its own scope. The names call and response inside anonymous classes could shadow fields of the activity. That is harmless here, since the bodies refer to the outer instance only through ResetPasswordActivity.this and static accessors. In the SMS callback the result of json.optString("data", "") is still unused. I'll keep that call as it is so behaviour stays exactly the same rather than tidying it in the same pass. In onTick the value is still divided by 1000L and appended to the send_again string.

The conditions must survive unchanged. The graphic-code flow checks code == 0 and then data.equals("-1"). If that holds, it hides the layout, clears the key and the edit text, and sends the SMS only when sendOnSuccess is true. Otherwise it shows the layout, stores data as the key, and loads the image. The SMS callback toasts the message only when code != 0. The reset callback shows the success string and finishes the activity on code == 0, and toasts the message otherwise. The image callback still decodes the byte stream, closes the body, and sets the bitmap.

Nothing outside this file has to change. All the renamed identifiers are parameters or locals, so no callers are affected. The public static setGraphicCodeKey keeps its name and signature, and only its parameter name changes. I should still make sure the project compiles cleanly after the rename, in case some name clashes with one in an enclosing scope.

For tests, behaviour should be pinned down rather than names. One test feeds a mocked response with code 0 and data "-1" and checks that the graphic-code layout becomes GONE. Another gives non-"-1" data and checks that the key is stored and the image request goes out. A nonzero code should toast the server message. A malformed body should take the JSONException path and toast R.string.failed. The reset success path should finish the activity. Any tests that already exist for this screen should pass unchanged.